The date range listeners on the project log list screen are typed against ActivityDprDetailsBinding, a binding that belongs to another screen. Other screens have the same mix-up. Each listener should hold the binding for the layout of its own screen, so that the from and to date labels are reached by their real names and the code stays understandable.

Right now DateRangeClickListener stores an ActivityDprDetailsBinding from the dprbinding package, even though ProjectLogListActivity owns it. FromDateListener and ToDateListener do the same and write to fields called e and h. Those names are unclear, and they belong to the wrong screen's binding. The click listener passes that binding on to the picker callbacks when mode is 0, so all three classes have to move together. If they don't, the constructor types won't line up.

I'll switch the field, the constructor parameter and the local variable in the mode-0 branch to ActivityProjectLogListBinding from app.ui.binding. In the date listeners, e becomes tvFromDate and h becomes tvToDate. Retyping is better than casting at each use because it makes the activity's binding type the only source of truth. The same kind of fix applies to the fensa, work fragment and transaction request handlers, which need their own bindings. A test should show that picking a from date after the current to date updates both labels, and that picking a to date updates only the to label.